Analytics calls across the app go through an unclear Flurry class `com.flurry.android.f` with single-letter methods such as `b(...)`, which says nothing about what they do. Share tracking (the "分享到微博" event) and all other events should use the readable public `FlurryAgent` API. The goal is code that is easy to follow and that keeps working as the SDK changes.

In ShareOptionListener, both branches that send an item to Weibo (case 0 in one handler, i == 1 in the other) first call `com.flurry.android.f.b("分享到微博")`, then fetch the image paths and call `UiHelper.startTweet`. The `f.b` call is opaque, and the other call sites use it the same way for single-string events, so it is almost certainly the log-event call. I'll switch both to `com.flurry.android.FlurryAgent.logEvent("分享到微博")`, keep the fully qualified name as the rest of the file does, and leave the event string and following logic untouched, so recorded analytics stay the same.

This only holds if every caller moves together. `f.a(event, params)` becomes `logEvent(event, params)`, `f.f()` becomes `onPageView()`, and session start and stop in BaseActivity become `onStartSession`/`onEndSession`. Any caller still on the `f` class would fail to compile once it goes, so I still need to search the whole project for leftover references. A check should confirm that choosing share fires exactly one "分享到微博" event before the tweet screen opens.